In the payment code popup, the four digit boxes do not always show what is in the hidden input. When the input gets longer, only the newest box is filled, so pasted or quickly entered codes leave earlier boxes empty or stale. Every box should always match its position in the input.

Right now the TextWatcher on the hidden input only writes the last character into the box for the current length. At length 2 it sets tv_code_2 and clears 3 and 4. At length 3 it sets tv_code_3 and clears 4. At length 4 it sets only tv_code_4. This assumes the user typed one character at a time. A paste, a programmatic setText, or any jump of more than one character leaves the earlier boxes empty or showing old digits. The fix is to fill every box up to the current length on each change, using substring(i, i+1) for the leading positions, and keep clearing the trailing ones as now. I'm not rebuilding the watcher around a loop or an array of views. The branch for each length already exists, so adding the missing assignments keeps the change small and easy to read.

Edge cases: a jump straight from empty to four digits, and shrinking from four digits to two, must both leave the boxes matching the text. The length 1 and length 0 branches probably need a look for the same problem. A test should set the text directly to two, three and four characters and check all four views each time.